In the gold coin page fragment, the web view's load calls first copy the page address into a single-use local named Url, which is capitalised like a type. We want the address passed straight to the load call, with identical behaviour.

The fragment loads the coin page in two places. One is right after the WebViewClient is set up. The other is in onHiddenChanged, when hidden is false. Both build the address from a fixed page path plus "?token=" and SharePrefrenceUtils.getToken(). Both store it in a local called Url and then call webView.loadUrl(Url). The local is used once and adds nothing. Its capitalised name also breaks the usual naming for locals. I'll inline the expression into loadUrl at both sites. The string and the time getToken() is called stay the same. addJavascriptInterface still runs after loadUrl, as it does now.

I could pull the shared address into one helper or field, since both sites repeat it. That goes beyond a naming and readability tidy-up, though. A field would also risk holding an old token, because the token is read fresh on every call now. The same single-use-local cleanup is being done in the article, discover and edit-cover screens. No test should change: loading behaviour is the same, and a check that the requested address still carries the current token would be enough.